The first-charge item click handlers each build their gift label and price label from recharge_amount plus "礼包" or "元". They do it through different string helpers in different packages, with different method names. All of them should share one helper, so the labels come out the same and there is only one place to change.

In this handler, the item click sends ARouter to the wallet service and calls show with two labels. Both labels come from StringFormatUtils.format, imported from the text package. The sibling handlers in app.room.actions reach the same result through app.format.StringFormatUtils.format and app.util.StringFormatUtils.withSuffix. So there are at least three separate utilities doing what is probably plain concatenation. I am moving every call site to StringFormatter.concat in the util package. Each file then needs its import changed, and the call takes the amount and the suffix in the same order as before.

I have not checked whether the old helpers do anything beyond appending, such as number formatting or null handling. The recharge_amount type also needs a look. If format trims decimals or handles a null amount differently, the labels could change. A test should check that concat of an amount and "礼包" or "元" gives the same strings the old helpers gave, including for null or fractional amounts. After that, I need to look for other callers before the old utilities can be deleted.